The pay and progress widgets still convert dp to px through the old common-plugin Utils helper. The UI code should use the SDK plugin's own utility for dp conversion, so it depends on the SDK utils package rather than the common plugin for sizing.

Today CustProgressBar sizes its spinner ImageView at 20dp square by calling Utils.dip2px from com.qihoo.gamecenter.plugin.common.utils. That Utils import is used only for this conversion, and the same pattern runs through PayFloat, PayUnfixHeader, PayResponseContent, StringListAdapter and CustomTitleBar. I want all dp sizing to go through SdkUtils.dipToPx in com.qihoo.gamecenter.sdk.plugin.utils. It takes the same context-and-value arguments, so each call maps one to one and no layout math changes.

In CustProgressBar I can swap the import outright, because nothing else here uses Utils. Other classes still call Utils.parseSize for text sizes, so they need both imports. In CustomTitleBar, one right-padding argument is split across a line break as Utils and .dip2px, and it is easy to miss; I need to look at that. A check should confirm that the converted pixel values match the old ones, probably by comparing both helpers at a couple of densities. Ideally it should also confirm that no dip2px calls remain.